Clickable list items, cards and rows get their touch styling through a scattered set of helpers. These have different names and live in different packages: applyListItemStyle, applyItemStyle, styleClickable, styleCard, applyLinkStyle, a setOpenActivityOnClick extension and a ripple extension. Each view calls its own variant. Every clickable row should be styled through a single shared entry point, so items look and behave the same and the helper can be found and maintained in one place.

Today ProtocolListItemView imports FragmentNavigator from the lb package and calls applyListItemStyle on its layoutSurveyItem RelativeLayout, passing context and false. Sibling views do the same job under other names. SurveyItemView uses applyItemStyle, the registration and cart functions use styleClickable, LecturerCardView uses styleCard, and GroupFragment uses applyLinkStyle. Others go through extension functions in yet other packages. The signatures look alike: a view, a context, and a boolean, which ArticleSmallView names borderless. The split is probably historical rather than intentional.

I am consolidating on one utils.FragmentNavigator.setupItem(view, context, borderless) and switching every caller to it, including this one, which keeps borderless false. I'm not keeping the old names as aliases, because that would preserve the confusion. The lb import goes away here, and the other removed helpers' callers all need the same swap. A test should check that this item's layout still ends up clickable with the non-borderless feedback it had before.